The pager title view sizes itself to half the screen by calling `ay.a()` from the blankj utilcode package. That name says nothing about what it returns, so the width logic is hard to read and review. The call should read as plainly getting the screen width, with behaviour unchanged.

In `onMeasure`, `CustomAuthorizePagerTitleView` calls `super.onMeasure`. It then sets its measured width to `ay.a() / 2` and keeps `getMeasuredHeight()`. The comment beside it already says "half of the screen width", and elsewhere `ay.a()` is used as the screen width: it feeds `totalWidth` and `screenWidth`. So the value is right, but the name `ay` is unclear. I'll switch to `ScreenUtils.getScreenWidth()` from the same package and change the import to match. The aim is readability with identical behaviour, not any new way of sizing the tab. `ay.a()` is used the same way in the search result fragment and in both phone adapters, so those call sites get the same rename.

The integer division still rounds an odd pixel width down, and the height is not touched. A test should check that the measured width equals half of `ScreenUtils.getScreenWidth()`, whatever the title text length. It should also check that the measured height matches what `super.onMeasure` produced.